The callbacks that receive shop info name their ShopInfoBean parameter `sgopInfoBean`, a misspelling. It makes the code harder to read and to search. In ShopIntroduceFragment's setViewData and ShopCenterInfoActivity's success handler, the parameter should get a clear, correctly spelled name. Behaviour must not change at all.

In ShopIntroduceFragment, setViewData takes a ShopInfoBean called `sgopInfoBean`. It pulls the shop from it and fills the phone, address, description, coordinates and the selected state of ivCollect. I can't use the obvious `shopInfoBean` here, because the fragment already has a field with that name that holds the inner shop object. Naming the parameter that way would shadow the field, and the first assignment would write to the parameter instead of the field. So I call it `bean`. In ShopCenterInfoActivity the handleSuccess parameter has the same typo. There it simply becomes `shopInfoBean`, which probably clashes with nothing, since that callback assigns to `shopDetailBean`.

This is a pure rename. No logic, string or call order changes, and the favorite flag still drives ivCollect's selected state. I'll search the project for other uses of `sgopInfoBean` so the spelling doesn't linger. A test adds little beyond making sure it compiles and that the shop intro screen still shows phone, address and the collect state as before.